The alarm screen's tests never exercise an alarm limited by weather. They do not cover an alarm that should ring only in certain conditions, or one that should stay silent otherwise. We want coverage for both cases, driven by a real weather lookup for the user's current city. When the weather is within the alarm's limits, it should ring, and getting up should store that weather in the get-up record. When the weather is outside the limits, the screen should close without playing anything and without holding the screen awake. This decides whether users are woken at all, so regressions here matter.

Today AlarmActivityTest adds an alarm, rings it with `ring`, and checks the media players and wake lock through the shadows. The last existing test asserts that the activity finishes, `mPlayers` is empty and the screen lock is released. Nothing in the class touches the weather path. Whether a weather-limited alarm rings depends on fetching the current city's weather, and the recorded get-up row carries weather, temperature, wind, wet and air_pollution values.

I want to drive this through the stub weather server rather than mocking the lookup. That way the whole path is covered: reading the current city from UiConfig preferences, the HTTP fetch, and mapping the Chinese weather text through WeatherMatcherUtils. The app-server source probably returns nothing until `KEY_CURRENT_CITY_ID` is set, so a small helper starts StubServer, writes one city's weather, and commits that city id into `UiConfig.PREFS_NAME`. The helper takes a boolean and writes a temperature of 18 or 31, keeping the rest fixed. This assumes `AlarmUtilsTest.weatherLimitedAlarm` has limits that admit 18 and reject 31, with the other values (2 wind, 55 humidity, 60 PM2.5, "多云") inside them. I need to confirm that against the helper's bounds, or the two tests would prove nothing.

The ringing case should assert that the first player is STARTED. After a click on `R.id.get_up`, it should read the GetUpData row and check each column against what the server served. "多云" should map to `AlarmData.WEATHER_CLOUDY`, and the floats should match exactly. The silent case should assert no player was created and the activity is finishing. The latest wake lock must also not be held, because a screen that finishes early must still release its lock.

Both alarms are set two minutes in the past so they are due when rung. StubServer only starts once per run, and each test rewrites the weather file, so ordering between tests should not matter.